Activities expose their coordinator through a Java-style getter method, which reads awkwardly in Kotlin. The base activity contract should offer it as a read-only property instead, with every activity, including the home management screen, updated to match. Behaviour must stay identical.

Today HomeManagementActivity overrides getComponent() to return coordinator. It calls that getter in onFirstResume to push HomeManagementDevicesFragment, and in onActivityResult, where result code 31 launches DeviceSetupLauncher on the typed view if there is one. Once the base activity declares the accessor as an abstract property, each subclass has to override it as a property and call it without parentheses. I use a custom getter rather than a stored val. The coordinator is probably an injected lateinit field, and a stored initializer would read it during construction, before injection, and fail.

Other activities need the same conversion. Where a local variable is already named component, as in ThirdPartyDeviceSetupActivity, the right-hand side needs this.component to avoid reading the variable itself. Fragments have their own getComponent(), which is probably a separate base type, so I'll check before touching them. Tests should pin down that the devices fragment is pushed on first resume, and that result code 31 still starts device setup, with nothing launched when the view is null.